Full wood can be stripped by any held item whose display name contains "axe". That lets a pickaxe strip it, and a renamed item would work too. Stripping should depend on the held tool really being an axe, the same as for the fungus logs. The test for this should show that an axe still strips full wood and a pickaxe does not.

Right now FullWood's activation handler looks at the held stack's display name through func_82833_r, lowercases it, and checks whether it contains "axe". It never looks at the item's class. As a result, ModItems.EfrinePickaxe passes, because "pickaxe" contains "axe". Any stack renamed to include "axe" passes as well. I could tighten the string match, for example by matching a whole word or excluding "pickaxe". That stays fragile with renames and other languages, though, and the fungus logs already check the item type. So I will test whether func_77973_b() is an instanceof ItemAxe, which means importing ItemAxe. I will leave the rest of the handler alone, including the client/server split on field_72995_K.

In the test, I will rename the existing case, since it no longer describes a name-based rule. Then I will add a click with ModItems.EfrinePickaxe on full wood at metadata 2. That click should return false, the metadata should stay 2, and the Stripped_Stem stat should stay 0. The existing assertions already pin down that the axe turns meta 4 into 5 and that the other vanilla item is rejected.